The mBot actions object no longer builds, because the shared action layer and the mBot instruction code it depends on were reworked. The light, buzzer, loop and motion effect helpers, the song classes, the robot command object and the executor and builder calls were all renamed. Every entry point in the object has to work again against the current APIs, with the same behaviour: same lights, sounds, songs, motions and port loops, the same force flag on light effects, and songs still queued when they cannot start. The mBot control screen depends on all of these calls.

Today the object sends everything through one shared executor. It clears the executor with `clear()`, pauses with `pause(2)` and plays songs by building them from the old `music` factories against `MBot`. The beat pattern is chained with `ActionBuilder.add`. Light effects come from `LightActionFactory`, smile and heart from `BuzzerEffects.smile()` and `heart()`, and the port routines from `LoopActions.portOutput`, `portInput` and `portSensor`. None of these names fit the reworked code any more, so the file fails to compile. Its logic is not wrong; it was simply left behind when its dependencies were renamed.

The way to fix it is to keep each method's shape and change only the names it calls. The executor now has `stopAll()` and `stop(int)`. The Ranger melody player also uses `stopAll()` for a full stop and `stop(2)` where it used to set a mode, so I use `stopAll()` in `clearActions` and `stop(2)` in `pauseActions`. The songs now come from the `melody` package as `ChristmasMelody`, `HappyBirthdayMelody`, `LittleStarsMelody` and `TwoTigersMelody`. Their shared `Melody.buildAction(DriveInstruction)` now returns an `ActionBuilder`, so calling `.build()` on the result and passing it to `runOrQueue` still works. The robot argument becomes `MBotCommander`. It goes to the melodies, to the `MotionActions` constructor and to the runnables in the beat pattern, which now chain with `addAction`.

Mapping the effect helpers needs the most care. `solidColor` becomes `LedEffects.alarm`, `lightPattern` becomes `LedEffects.random`, `colorPicture` becomes `LedEffects.showPicture`, smile becomes `BuzzerEffects.siren` and heart becomes `BuzzerEffects.beep`. The port loops become `playLoopOne`, `playLoopTwo` and `playLoopThree`, in the order output, input, sensor. These names describe the effects differently from the old ones, so before I settle on them I still need to read the reworked classes and check that each one really makes the same effect. The buzzer pair and the three loops are the likeliest to get crossed. I could add thin wrappers with the old names instead, but that would leave two vocabularies for the same effects, so I call the new names directly.

Some details have to survive the move. Light dispatches still pass `isForce = true`, while motion, buzzer and beat dispatches keep the default. Songs still go through `runOrQueue`, which queues them when `execute` returns false instead of dropping them. The `motionFactory` property is still set up when the object is created even though it is declared below its users, and only its constructor argument changes. The beat pattern keeps its delays: 0 on the first pass and 50 ms on later passes, then the 50/100/50/100/50 ms steps.

Other files probably still refer to the old executor, builder and factory names, so the project will only build once all of them are moved over. The Ranger melody player and the melody base class already use the new names, and those two ripple changes should go in together with this one. I also need to look at anything that calls `pauseActions` to make sure the new stop semantics are what it expects.

A test should check that each song entry point builds an action of type `CONFLICT_BUZZER`, named with the song's title, and that it ends up queued rather than dropped when another buzzer action is already running. It should check that light calls are dispatched with the force flag and that other calls are not. It should also check that `clearActions` and `pauseActions` reach `stopAll()` and `stop(2)` on the executor. Finally, it should check that each smile, heart and port entry point reaches the effect that matches its old behaviour.